Several classes call the null-parameter check and a collection helper through terse one-letter names that readers cannot follow. In loadImages, the checks on info and callback should read as explicit not-null parameter checks, and the list conversion must still resolve correctly.

Today loadImages checks accountData and function1 with Intrinsics.d. It collects the customer ids into an ArrayList and passes CollectionsKt.d(arrayList) to profileImageRepository.fetchImages, with an AccountImageConsumer wrapping the callback. The one-letter check name tells a reader nothing. Other classes such as AccountDetailsProvider, Navigator and DashboardCardsMapper are moving to Intrinsics.checkNotNullParameter, so this file should match. I keep the "info" and "callback" labels, because they are what appears when a check fails.

The collection call is the delicate part. Where Navigator switches its import to kotlin.collections.CollectionsKt, its old CollectionsKt.c calls become c1.o.e_2.c. CollectionsKt.d here probably has to point at c1.o.e_2.d for the same reason, and this file's imports probably need the same look. A test should pin down that a null accountData or callback still throws. It should also check that fetchImages receives the same ids as before, including the current user's customerId.